After a puzzle collage is saved, the app returns to the gallery with the new photo's page on top. The album's tools list still shows over that photo. It should stay hidden whenever the gallery comes back this way, so the photo is seen unobstructed.

When launchWithPhotoPage brings GalleryActivity back through onNewIntent, the pages restart from this app's album, the tab is checked, and startPhotoPage pushes the photo's page on top. The album page under it is not resumed on this path, so whatever normally hides the tools list never runs. I am probably seeing it left visible from before. Rather than resuming the album page just to get that side effect, I will call showToolsTabView(false) in onNewIntent before startPhotoPage. I will also note in the method's comment why it hides the tools list here.

In PuzzleJobsTest, after the existing check that the album grew by one, I will cast host.top() to GalleryActivity. Then I will assert that getStateManager().getTopState() is a PhotoPage and that the view found as "album_tools_view" is not shown. That pins both the page order and the hidden tools list, and needs the assertFalse and PhotoPage imports.